The swipe menu for the offline list does not build against the current swipe-menu item class, because the creator tags its delete button through a call the item does not offer. The real delete button and the zero-width placeholder must still carry distinct tags, 0 and 1.

OfflineMenuCreator builds one delete item in each of its two branches. The first is 50 dp wide. The second has width 0, so it stays in the menu but takes no space. Both call setup(), which sets the title to 删除. Each is then tagged with setType(0) or setType(1). The SwipeMenuItem class only has setBackground, setWidth, setId and setup, so setType does not resolve. The int field it keeps for this purpose is id.

I could add a setType to the item. That would give it two parallel integer tags for the same job, so I am reusing setId and keeping the values 0 and 1 unchanged. Whatever reads the tag later, probably the click handling, still needs a check that it reads the id and treats 1 as the placeholder. A test should build the menu through both branches and assert that each adds exactly one item: width 50 dp with id 0, or width 0 with id 1.